Several job tests each carry their own copy of the same code for making a server call and waiting on its answer, turning a fault into "fault " plus the message. The senior stock-take test is one of them. The copies should be folded into one shared helper in the test base so that every test waits for and reports server answers the same way.

Right now the private send method in CensorCheckSeniorJobTest builds its own OnSuccessAndFaultSub around an anonymous OnSuccessAndFaultListener. It stores the result, or "fault " plus the error message, in a one-element array and waits with host.until("server answer", ...) until that array is filled. Only then does it assert that the answer contains "\"code\":0". CensorCheckNormalJobTest repeats the same pattern, and NetSubscribeTest has its own variant. I am moving this wait into AppTest as answer(Consumer<OnSuccessAndFaultSub>), which returns the string. That gives one place where the "fault " prefix and the wait label are defined.

In this file, send keeps its signature and its assertion but hands the call to answer. The OnSuccessAndFaultListener import goes. OnSuccessAndFaultSub stays because the Consumer type still names it. A fault still fails the assertion, and the message it shows begins with "fault ". Existing senior job tests should pass unchanged.